On the PIN reminder card, typing the PIN one digit at a time starts a check at the account server after only four digits. An eight-digit PIN is then judged wrong before the user finishes it. The check should run only once all eight digits are typed.

Right now the onValueChange handler in ChatScreenLambda stores each new text in pinText. Once the text reaches four characters or more and pinState is not CHECKING, it sets CHECKING and launches BipeActionsCoroutine (kind 22) with that partial text. PINs in this app are eight digits, as the test PIN 24681357 shows. So a user typing digit by digit sends the first four as the whole PIN and gets a wrong answer. A test that pastes the whole string in one go never sees this. The fix is to raise the threshold to eight, and I'll reword the comment to say the check happens once the eight digits are typed. The CHECKING guard still prevents a second launch while an answer is pending.

The reminder test needs to type one character at a time. It should first enter a wrong PIN and expect the wrong-PIN text while the card stays up, then press the retry action. Next it types the right PIN and expects the right-PIN text. Finally it asserts that the schedule's next time is in the future. That pins down that nothing is sent before the eighth digit.